The card deck board draws each card's bonus-level progress in two places: the row-level bar beside the card image and the bar inside the card detail popup. Both use the old upgrade bar widget. We want them to use the level gauge from the upgrade package, which fills by the share of experience gathered towards the next level and has consistent colours. That way the deck screen and the detail popup show level progress the same way as the rest of the upgrade UI.

Right now CardDeckBoard builds two UpgradeBar instances. One goes in the card detail window at 57,120 with size 235 by 46 and is tagged tagDetailLevelBar. The other is placed relative to leftRect and tagged tagLevelBar. Both are fed through setProgress with the card's getBonusCount() as the value and ExpLevel.getLevelExp(getBonusLevel()) as the maximum. The replacement gauge, UpgradeGauge, subclasses ProgressBar2 with the same (x, y, width, height) constructor and sets its own back and fill colours. Its setLevelInfo(value, max) takes the same two arguments in the same order and sets the maximum before the value, so the value is probably never checked against a stale maximum.

Because the constructor signature and argument meaning match, I only need to swap the type and the method name. Positions, sizes, tags and the addChild order stay as they are. I am not building a wrapper that keeps the old UpgradeBar API, because a direct rename is cleaner and one gauge is easier to maintain. Any code that finds these bars by tag and casts them still needs a check, since a cast to UpgradeBar would now fail. So do other callers of UpgradeBar in the project, and whether the old class is still needed at all.

Edge cases: a card at a level where getLevelExp returns zero or a small maximum, and a bonus count equal to or above the maximum. How ProgressBar2 clamps or divides in those cases needs a look. A test should pin that setLevelInfo with a given count and level exp gives the expected fill fraction, and that the tagged child in both the board and the detail popup is an UpgradeGauge.